Across the paged list screens, each request-failure callback rolls back `currentPage` on its own before calling `onDataError`. Any failure path that reaches `onDataError` without that step leaves the page counter advanced. I want every failed load to rewind the page in one consistent way, so the next load-more asks for the right page.

Right now, in this fragment both `onError` and `onNetConned` show the empty view. Each then steps `currentPage` back if it is above 1 and calls `onDataError`. `onDataError` itself only stops whichever of refreshing or loading-more is running on `mSwipeToLoadLayout`. The same copy sits in every sibling screen, so it is easy for a new failure path to skip it. I'll make `onDataError` own the rollback and drop it from the callbacks. That keeps the `currentPage > 1` guard, so page 1 never drops to 0, and it runs the rollback before the spinners stop. I'll do the same in each list screen so they behave alike.

I still need to check every other caller of `onDataError`. Probably any path that calls it outside a failure would now also step the page back. Any spot that still decrements by hand would step it back twice. A test should check that a failed load-more from page 3 leaves `currentPage` at 2, and that a failure on page 1 leaves it at 1.